The piano enter/exit flow names its Rx types with opaque identifiers, b_2 for completables and q_2 for singles. They say nothing about what they are, so anyone reading the entrance, defaults or exit code has to look them up before they can follow it. Sibling classes such as the voice-set updater, the voice-set initializer and the song repository have the same problem. I want these signatures and call sites to use the standard RxJava type names, Completable and Single. Runtime behaviour must stay exactly as it is. The goal is readability and consistency across the code base.

Right now every method in PianoEnterExitFlowImpl that produces a completable is typed b_2. That covers enterExit, setDefaults, makeDefault, each make* helper, setSustain and updatePianoVoice. The one place that starts from a value, loadDefaultPiano inside updatePianoVoice, goes through q_2.g and then .t. The logic is fine. setDefaults filters PianoSetting by isApplicable(spec) and concatenates the rest in declaration order. makeDefault reads state once and returns b_2.j() as a no-op when a guard says to skip. The error handlers swallow specific CoreErrors while recording and rethrow everything else through b_2.v. The only problem is that the type names are unreadable.

These identifiers are used wherever completables and singles appear, which is why the same swap is needed in VoiceSetValueUpdater, VoiceSetInitializer and SongRepositoryImpl2. Those classes also carry f_2, which becomes CompletableSource, and i_2, which becomes io.reactivex.functions.Function. I want this file to match them. Otherwise a reader meets Completable in one class and b_2 in the next and has to wonder whether they are different things.

I plan to change the imports to io.reactivex.Completable and io.reactivex.Single and rewrite every return type and static call receiver to match. I considered keeping the old names as type aliases, or leaving this file for later. That would leave two vocabularies side by side and keep the opaque names in the places people actually read. A straight rename is more mechanical but leaves nothing half done. I am deliberately not touching the method names called on these types: m, k, j, v, e, g, t and x. Changing the receiver type is the whole task, and renaming calls at the same time would mix a readability change with a possible behaviour change.

The main risk is resolution. Each of those calls has to resolve on the new types with the same meaning it had before, and that still needs a look. This includes Completable.k taking the List built by mapNotNull, Single.g taking a lambda, and .e chaining updatePianoVoice after setDefaults. The same goes for enhanceCompletable and withBackup: their parameter and return types probably need to be Completable too, or this file will not compile. The override keyword on enterExit and setDefaults means the interface declaring them has to move to Completable in the same step. In the onError branch of updatePianoVoice, the dispatchUpdate call sits beside Completable.v(it), so its return type has to be compatible with Completable. I should check that as well.

Beyond this file, everything else that still mentions b_2 or q_2 has to be converted at the same time. That includes PianoRepository, the ChangePianoVoice use case, and the instrument and enhanceValueChangeStateControl collaborators. A partial conversion would leave mismatched signatures. A project-wide search for the old identifiers should come back empty when I am done.

For tests, the behaviour to pin down is unchanged. setDefaults should still skip settings the spec disallows and run the rest in enum order. Each guard should still produce a no-op exactly when it did before: voice parts and tune score act only when currently on, DependsOnMain and the three sustain settings act only when currently off, and MainPan, PedalAssignRight and VolumeMain always run. The VolumeMain error path should still complete silently for an escapable CoreError while recording and otherwise propagate the error. updatePianoVoice should still record CoreError.SongRecording into state during recording instead of failing. If existing tests cover these and still pass after the rename, that is the evidence I want.